The class that relays server events to Discord is called LinkManager2. The plugin exposes it as getDiscordLink, and its fields have misleading names such as queue and builder. This reads as a second LinkManager, not a Discord bridge. Give it and its accessor names that say what it does, so readers stop confusing it with LinkManager.

LinkManager uses the relay in three places. When a status update comes in, it calls plugin.getDiscordLink() and calls onStatus on the result inside a try. It also calls it after save(), and again after linkStorage.delete(); both times it calls reconnect on the result. Each caller stores it in a LinkManager2 local named relay and checks it for null first. The class itself batches events to /events and long-polls /inbox. Nothing about it is a "second link manager." Its field queue holds an ApiClient and builder holds an EventBuffer, so those names mislead too.

I'm renaming this as a pure rename with no behaviour change. The class becomes DiscordBridge, the accessor on the plugin becomes getDiscordBridge, and the fields become api and buffer. The plugin's field, constructor, start/stop/reload paths and PlayerEventListener's constructor and javadoc all have to follow. In LinkManager only the local's type and the accessor call change; the null checks and the calls stay the same. A compile is the main check, along with confirming that nothing else still references the old names.